The share data provider in the script runtime is out of step with the shared models and path helpers it relies on. Script data and snapshots for sharing are built with the old field names, and the icon path is looked up the old way, so this code no longer fits the updated definitions. Separately, a script's JS provider may legitimately put null values into the data it returns, and the provider should accept them. Sharing script data, task config and snapshots must keep working as before.

Today the provider calls the JS `getScriptData` and `getScriptTaskConfig` functions inside a 120000 ms timeout, hands them a `MutableMap<String, Any>` to fill, and treats a non-empty string result as an error message. On success it wraps the map in `ScriptData` using `uid` and `versionCode` from `scriptInfo`, with the map serialized through `GsonUtil.toJson`. The snapshot path builds `ScriptSnapshot` from `title`, `data` and `iconUrl`. The image comes from the window module's `createWindowSnapshotUri()`, and if that is null it falls back to `Paths.Files.User.iconPath(manifest)`. The model fields have been renamed to `scriptUid`, `scriptVersionCode`, `scriptData` and `imageUri`, and the path helpers are now extension functions scoped to `Paths.Files.User`. So I use the new names and call `manifest.iconPath()` inside `with(Paths.Files.User)`, the same form the URI module now uses for `scriptPath()`. I could add compatibility aliases on the models, but keeping one set of names is cleaner.

I am also widening both maps to `Any?`. JS can put null into them, and the non-null type claims something the JS side does not guarantee. I still need to check how `GsonUtil` handles nulls, because it probably drops them unless it is set up to keep them. The timeout, the error-string handling and the fallback order stay the same. Tests should cover three things: a snapshot whose window URI is null falls back to the manifest icon path; `ScriptData` carries the script's uid and version code; and a provider that writes null values still produces a `Success`.